A WCS coverage that carries measured values, such as a 16-bit elevation coverage served as GeoTIFF, comes back through the WCS proxy as colours. Every answer is forced into an ARGB picture, so the proxy's rasters report colours rather than the heights the service sent. Asking the finest raster for the value at a point of a height coverage should give the height there, in metres, as it is stored in the answer. Image answers such as PNG should keep working as they do now. This matters for anyone who wants to use WCS elevation data.

Right now `requestTile` reads every GetCoverage answer with `ImageIO.read` and draws it at the tile size onto a `TYPE_INT_ARGB` image. The tile raster then wraps that image in a `TLcdRenderedImageTile` with `ColorModel.getRGBdefault()`. The comment says all tiles share one color model, and that holds only because everything is flattened to colour. For a coverage of heights, the 16-bit samples are lost when they are drawn. `retrieveValue` then returns a packed ARGB pixel, not a height. A 16-bit TIFF may not even be readable by `ImageIO` without a plugin.

The fix is to treat a TIFF answer as what it is. When `fFormat` mentions "tif", compared case-insensitively with `Locale.ROOT`, I decode the answer with `TLcdGeoTIFFModelDecoder`. I give it an image input stream factory that simply hands back the open `MimeResponseStream`. The source name passed to `decode` is the coverage name plus ".tif", and the factory ignores it. I take tile (0, 0) of the decoded raster, copy its data into a fresh `BufferedImage` with the answer's own color model, and pair it with the raster's color model. That way the samples stay as the encoder wrote them. The copy matters because the decoded raster may still read from the stream, and the try-with-resources block closes that stream. After copying I dispose the raster so it lets go of the answer. Image formats keep the existing ARGB drawing path.

I also considered keeping one path and choosing a richer color model up front. That doesn't work, because the kind of data is not known until an answer arrives. So `requestTile` returns an `ILcdTile` instead of a `BufferedImage`, and the proxy remembers the last successful answer in a volatile `fAnswerKind`. The raster's `getColorModel`, `getType` and `getPixelSize` come from that tile. If no answer has come yet, they fetch tile (0, 0) to learn the kind. This means asking a fresh raster for its color model can trigger a request. The volatile field is there because answers may arrive on the asynchronous executor while a painter asks for the model.

There are some edge cases. I assume the decoded GeoTIFF answer is a single tile whose first tile is a `TLcdRenderedImageTile`, and that the decoded raster is `ILcdDisposable`. Both casts are assumptions about the decoder that I still want to check. Unlike the image path, a TIFF answer is not resampled to the asked width and height. This relies on the server honouring WIDTH and HEIGHT. A failed request still returns `blankTile()`. If the very first tile fails, `answerKind` would describe the blank tile, so how that blank tile's kind fits with a height raster still needs a look.

Outside this file, the test WCS server needs a second coverage, "heights", that it accepts and describes but does not list in its capabilities. Its values follow a known formula, (lon - 4) * 1000 + (lat - 50) * 100 m, written as 16-bit data by the GeoTIFF encoder. `description` takes the coverage name, and `coverage` takes a flag to write heights instead of the red/blue picture.

The format test should decode "data=heights" through the add-on's decoder and take the finest raster, at index `getRasterCount() - 1`. It should check `retrieveValue` against the formula within a small tolerance: about 425 at (4.4, 50.25) and about 2090 at (5.9, 51.9), within 10. That pins down that real heights come back rather than colours. The existing "relief" checks still cover the bilinear GetCoverage request.